The privacy and terms screens no longer compile against the current shared code. The analytics tracker now lives in a different package. Its navigation call takes new parameter names. The app instance is reached as a property, not as a call. The action bar setup uses an unclear call, `x(true)`. These screens need to build again and behave as before: show the title, load the banner, render the policy text and report navigation.

Right now PrivacyActivity imports AnalyticsTracker from `analytics` and gets the app through `LanvetroApp.instance()`. It calls `trackNavigation` with `navigationType` and `activityClassName`, and it passes `key =` by name to `loadContent`. Inside the action bar block it calls `x(true)`. The intent there is unclear, but the calls that follow set a title, so it probably means showing the title. The shared APIs have moved on. The tracker is now under `tracking`, its parameters are `type` and `screenName`, and `instance` is a property. I'm pointing the code at those and replacing `x(true)` with `setDisplayShowTitleEnabled(true)`. For `loadContent` I'll pass the key by position. The `key` parameter name may have changed or may not be stable, so this looks like the smaller fix. That is an inference and still needs a check against its signature.

TermsOfUseActivity has the same pattern and needs the same edits. Other callers of the old names probably exist as well, and I should search for them. The order stays the same, with AppBarScrollHelper attached last. A test should check that each screen shows its title, loads its banner key, and reports ACCOUNT navigation with the activity's simple name.